Two things look wrong in the paper and column screens. A brand-new paper that nobody has read yet arrives without a read count, and its row in a class's newspaper list does not show "0" the way a read paper shows its count. Also, after someone orders a column but has not paid yet, their "my columns" screen should list that one column with its status shown as "待支付" (awaiting payment). Both should hold so users see sensible counts and can find and finish unpaid orders.

In the newspaper list, each row's read counter (`info_talk_homepage`) is probably filled straight from the paper's `paper_review_times` field. For a new paper the server leaves that field out entirely, so the row probably ends up blank, shows something like "null", or the binding trips over the missing value. I want a missing count read as zero. I could instead make the fake server always send the field, but then the test would only cover data that the real backend does not guarantee. So the fix belongs where the row is bound, falling back to "0" when the field is absent. A count that is present must still show as it does today.

For "my columns", the order flow already creates the order and a matching pay record with `service_type` "21" and `status` "0". `MyVelrinexActivity` should load the user's columns and show that unpaid one with "待支付" in its `studystatus` view. I still need to check whether the list query leaves out orders that are not yet paid, or whether the status-to-label mapping lacks the pending case. Either way the fix is on the activity or request side, and statuses other than pending should keep their labels.

For tests, I'll remove `paper_review_times` from the seeded paper 7201 and assert that its first row in the science list reads "0". At the end of the order test, I'll launch `MyVelrinexActivity` and wait until `refreshListView.getAdapterList()` holds exactly one entry. I'll take the first child after the pull-to-refresh list's header views, because the header occupies the first positions, and check through `Fingers.onScreen` that the status text is visible and says "待支付". The waits matter because the list loads asynchronously, so the test should poll rather than read the list right after setup.